The React Native bridge module keeps its own hand-written recursive conversion from the bridge's ReadableMap and ReadableArray into plain Java maps and lists. Every JS-facing method in the main module and the ready-to-use UI module sends its arguments through this helper. React Native's ReadableMap already gives the same conversion through its own toHashMap. We want the duplicated code dropped and the framework's built-in conversion used instead. That leaves less code to maintain and keeps argument handling in line with what the bridge itself produces.

Right now JSONUtils.toHashMap walks a ReadableMap with its key-set iterator and switches on each value's type. Null becomes null, Boolean a boolean, Number a double, String a string. Nested maps and arrays are handled by recursion, arrays through a private toList helper. GalleroSDKReactNative uses it for every page and options argument before passing them to SBNWOperations. DefaultUiModule uses it for configuration and page maps before calling SBNWReadyToUseUiKt.withConfiguration. The same job is already done by ReadableMap.toHashMap on the bridge's map types, so this is a copy of framework behaviour we would otherwise have to keep in sync by hand.

I'll delete toHashMap and toList from JSONUtils, along with the imports they needed: ReadableArray, ReadableMap, ReadableMapKeySetIterator, ArrayList, HashMap and List. The other direction, toWritableArray and its sibling that turn Java collections into bridge values, stays as it is. I won't keep a thin JSONUtils.toHashMap that just delegates, because every call site already holds a ReadableMap. Calling page.toHashMap() or configuration.toHashMap() directly is clearer. The call sites in both modules switch over, and DefaultUiModule loses its JSONUtils import, since that appears to be its only use there.

The edge case worth checking is type parity. The custom code always turned numbers into Double and nested values into HashMap and ArrayList. I should confirm that the framework's toHashMap yields the same shapes for nested maps, arrays and nulls, and that the native wrapper doesn't depend on a specific collection class. A test should feed a nested map with null, boolean, number, string, object and array values through one bridge method. It should assert that the native side receives the same structure and Double-typed numbers as before.